The hands-free screens crash, or lose their settings, when Android recreates their fragments after a rotation, process death or similar restore. The main, pause and settings fragments take their app ID or mode only through a constructor argument. That value is gone once the system rebuilds them. They should restore cleanly and keep the same app ID or mode.

HandsFreeMainFragment has only a constructor that takes an int, and it stores appId in a final field. When the FragmentManager restores state, it creates fragments through a public no-argument constructor by reflection. Without one, restoration fails. Even with one, appId would come back at its default. The pause fragment and HandsFreeSettingsFragment2 have the same problem with their mode field.

One idiomatic fix is to move the value into setArguments. That would mean changing every call site that creates these fragments, and I would need to check each of them first. A smaller approach leaves the current constructors as they are. I add an empty public constructor and drop final from appId. I write appId into the Bundle in onSaveInstanceState, next to the existing recyclerView state. I read it back in onCreate when savedInstanceState is non-null, using the current value as the default. The other two fragments get the same treatment for mode.

A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that appId or mode survives.